In the permission-result handling of WebPageModule, the gallery, camera and download branches decide whether each permission was granted by comparing the result against a bare 0. Readers have to know that 0 means "granted". The checks should state their intent plainly without changing behaviour.

In onRequestPermissionsResult, the RESULT_GALLERY, RESULT_CAMERA and RESULT_DOWNLOAD cases each loop over the requested permission array, PermissionUtils.storage or PermissionUtils.camera. Each loop sets isOk to false and breaks on the first grantResults entry that is not 0. The value 0 is what the platform uses for a granted permission, so the logic is right, but the literal hides that. The next person editing this could easily misread it or copy it wrongly.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED in all three places. Behaviour stays identical: it is the same comparison with a named value, and the loop bounds, break and isOk handling stay as they are. I need to make sure PackageManager is imported in this file, and I may also grep for other bare-0 permission checks elsewhere. A test, if any, should check that any denied result in the array makes isOk false and that all granted results keep it true.